The Epoxy data-binding models call the binding's variable setter through an unclear short name, `E`, instead of the standard `setVariable` on `ViewDataBinding`. That is hard to read and ties the models to a name that may not resolve against the real data-binding API. Every model's full bind and partial rebind should set layout variables through `setVariable`, with the same ids and behaviour as now.

In this model, `k0` does a full bind. It sets variable 81 to `onClickListener` and variable 69 to `menu`, and throws an IllegalStateException if either call returns false. `l0` does a partial rebind against the previous model. It pushes the listener again only when it changes between null and non-null, and pushes `menu` only when it differs by equals. All of these calls go through `binding.E(...)`. That name is unclear and does not match the `setVariable(int, Object)` that `ViewDataBinding` exposes, so I want the data-binding calls to use the public name.

My plan is a pure rename. The ids, the order, the throw-on-false handling, and the null/equals conditions all stay the same, because the comment warns that `k0` and `l0` must use matching ids. The same rename has to happen in every sibling model that calls `E`: the header, label, campaign, recommend and date models, and probably others I still need to check. A test should confirm that a full bind sets ids 81 and 69, that a missing variable still throws, and that `l0` writes only on the listed changes.